The order screen's listener code has fallen out of step with the reworked order view model and order model. It still reads the issue fetcher as a field, the selected issue as `state.issue`, and newspaper lists as `orderModel.newspapers`. Those members have been renamed or moved, so the code no longer lines up. It needs to match the current model so that access-status checks and supplement loading keep working.

In `ListenerDispatcher`, the access-status branch takes the fetcher straight from `viewModel.issueFetcher`. It then reads the issue date from `state.issue.date` on `orderModel.mResult`. The newspapers callback stores its list in `owner.orderModel.newspapers` before it calls `updateSubItemsVisible`, `buildSubItems` and `loadLatestIssues`. Other code now uses a different shape. `OrderViewModel` and `ResultConsumer` read the selected date as `mResult.issueDate`, so `state.issue` is the old name. The view model now imports `account.IssueFetcher` under the alias `IssueRepository`, so I expect it to expose this through a getter. I will call `getIssueRepository()` rather than bring back a public field. I still need to check what the order model calls its supplements list, and `mSupplements` is my probable target.

The plan is to rename things in place and keep the logic the same. The null check on the date still covers only a null date. The comment that says `state.issue` must be non-null should now name the new field. The store-then-three-steps order in the newspapers callback has to stay as it is. A test should check that a null date still yields the empty status. It should also check that the list is stored before `buildSubItems` reads it.